The Toolbar still uses the old UI helper names: Component2 for panel arguments, AppContext for the owner frame, and Dispatcher2 for deferred work. The rest of the UI layer is moving to the consolidated helpers. The Toolbar should follow so it keeps compiling and works the same way.

Toolbar takes Component2 in addComponent and addPanel. In the popup handler it attaches the popup to AppContext.ownerFrame() and defers the show through Dispatcher2.runLater. The surrounding code is being renamed. DoubleBufferedContainer's abstract addPanel now takes ComponentLike, and Component3 extends ComponentLike. Owner-frame handling has moved to ResourceImages, and other callers such as Load and OpenMathProver now defer through SwingUtil.invokeLater. Toolbar's addPanel override must match the new abstract signature or it stops overriding and the class fails to compile.

This is a mechanical rename, so behaviour should not change. A null component is still ignored, and the argument is still cast to Component before it is added. The popup is still attached before it is shown, and the show still runs later on the UI thread. I need to check the other callers of addComponent and addPanel for Component2 arguments. A test should confirm that right-clicking still shows the popup anchored at the event's coordinates.